The start test for the home group page passes without checking much of what a new user actually sees. It finds the action bar and opens the drawer, but it never notices that a first-time user who is not logged in gets a sign-up prompt ("注册/登录") over the page. It also never checks that back closes that prompt, that the drawer really slides the page aside, or that back closes the drawer again. The test should cover this path as a user meets it, show the group's member count, and leave the app in a clean state for the tests that run after it.

Right now the test launches home through AppLauncher.launchHome, keeps the activity in a local variable, and queries UserManager straight away. It checks only the group name, finds a FansGroupActionBar and opens the drawer, then looks for the menu entries. It never waits for login to settle, so reading the user id can race the app's own token fetch. I want to idle until AppPrefs.getToken() is non-empty before I look at the user. That ties the check to the condition I actually care about and avoids guessing a delay.

A user who is not logged in is shown the "注册/登录" prompt. I'll assert that it is on the decor view and that the server reports the home group as not joined. Then I'll press back, idle for 500 ms, and assert the prompt is gone. That idle needs the looper clock to move with real time. The launcher's idleFor now sleeps 50 ms for each 50 ms step, so the timed dismissal animation really gets to run. I'll also assert the "成员  " + total text, which shows the member count is rendered.

For the drawer, I stop looking up the action bar and instead find the FansGroupMenuView.FansGroupPanel. Its translationX is 0 before the drawer opens, positive once AppLauncher.openDrawer has run, and 0 again after back plus an idle. A translation value is a direct, visual fact about the drawer. Checking for the menu text alone would pass even if the panel never moved, because the menu views probably exist whether or not they are on screen. This also lets me drop the FansGroupActionBar import.

The activity becomes a field so tearDown can call main.finish() before stopping the server and clearing the property. Finishing through the app's own path probably releases singleton managers such as UserManager, so later tests don't inherit a logged-in state. The null check covers a setup that fails before launch. The launcher's standalone run should close the prompt the same way before taking its screenshots. Its splash handling should also accept whichever WaMainActivity subclass the splash starts, skipping the permission intent that has no component.